The shared base for our Robolectric app tests lets the app run in ways a real device never would. Waiting on the main looper never moves its clock forward, so anything the app schedules with a delay never runs, and waits time out. Activities started in one test are never torn down, so they stay subscribed to events and keep their network calls going into later tests. Uptime can also start lower in one test than where the previous test ended. Tests should instead see a clock that moves forward and a clean app state at each start.

Right now `waitUntil` and `settle` loop on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms real sleep between passes. `idle()` only runs messages that are already due, and it never advances the looper's clock. Anything the app posts with a delay (retries, debounce, timeouts, animations) just sits in the queue. Meanwhile the network threads answer in real time. So a test that waits on a delayed step can spin until the 15 s default timeout. I want the looper's clock to roughly follow the real clock, so I will switch both loops to `idleFor(Duration.ofMillis(20))`. That matches the sleep in each pass and lets delayed messages fall due as wall time passes. I prefer this to advancing by large jumps, because a jump could run many scheduled steps at once and skip interleavings that could happen on a device.

The second problem is lifetime. `launch` and `next` call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register in `onCreate`/`onStart`, such as EventBus subscriptions and in-flight calls, probably survives into the next test, and a later test's events can reach a stale screen. I will keep every controller in a list and, in an `@After`, walk it in reverse launch order and run pause, stop and destroy on any activity that is not already destroyed. That is how a process ending would unwind the screens. Each teardown sits in `runCatching`, because a test may already have finished or broken an activity, and one bad teardown should not hide the real test result or skip the remaining activities. `next()` has to go through `launch` so that activities the app itself starts are tracked too.

The third issue is the clock across tests. Robolectric probably resets `SystemClock` for each test. Any state that outlives a test, such as the shared `StubServer` or app-level timestamps, can then see uptime go backwards, which no device does. I will keep the last test's final uptime in a companion-object field and record it in the `@After`. In a `@Before`, if that stored value is ahead of `SystemClock.uptimeMillis()`, I advance with `ShadowSystemClock.advanceBy` up to it, then advance one more second. That keeps each test strictly later than the previous one, the way a restarted app sees a clock that has kept going. The field is static, so it holds within one test JVM only, which is all we need.

Some existing tests probably relied on delayed work never running or on leftover activities staying alive. Those need a look once this lands.

For coverage, one test should post delayed work and check that `waitUntil` sees it run. Another should check that an activity from a finished test no longer receives events. A third should check that uptime at the start of a test is above where the previous test ended.